When a user claims a monthly reward on the artist task center and the rewards list for that month is no longer the one shown, the claim is lost from the in-memory list. Switching back to that month then shows the reward as unclaimed and the cash total unchanged. A claim should always update its own month's saved list, and the screen should refresh only if that month is on display.

Right now markRewardClaimed takes its list from rewardListLiveData.value?.second, which is whatever month is currently displayed. It then bails out if that list's month differs from reward.month. So if the claim response arrives after the user has switched months, the edit never happens. Nothing is written to rewardListCache either. A later cache hit for the claimed month returns the stale list, with the reward unmarked and the running cash total missing its prizes. The displayed list is the wrong source of truth here. The cache keyed by month is the right one, since it is what gets served when the user goes back.

I'll look the list up with rewardListCache[reward.month] instead, returning if that month was never loaded. Then I mark the reward and add its cash prizes as before. The existing month check stays as a harmless guard. Republishing to rewardListLiveData has to be conditional: only when its current first equals cache.month. Otherwise switching months and then claiming would yank the UI back to the old month. Writing the list back into rewardListCache is unchanged. I'll update the file header and the function comment to match.

A test should claim a reward for month A while month B is shown. It should then assert three things: the LiveData still holds B, A's cached list has the reward marked and the total increased, and a same-month claim still republishes.